Temporary files extracted while materializing or listing archive entries are recorded in a tracking collection, and close() deletes whatever that collection holds. Each registration uses the compound `+=` operator, whose meaning in Kotlin depends on how the collection is declared. It can mean an in-place add, a reassignment to a fresh copy, or an ambiguity error. The tracking collection is being reworked elsewhere, and registration needs to stay an unambiguous in-place addition. Every extracted file or cleanup path must still reach close(), so nothing leaks in the temp directory.

Every place that extracts something into a temp location then registers it with `tempFiles += ...`. Plain extracted paths are registered directly. Nested-archive results register `extracted.cleanupPath()`, and the comment notes that the cleanup path need not equal the returned path. Listing and chained-archive traversal register extracted paths under `java.io.tmpdir`. close() relies on that collection holding every path.

The trouble is `+=` itself. On a `val` of a mutable collection type it resolves to `plusAssign` and mutates in place. On a `var` of a type that supports both `plus` and `plusAssign` it is a compile-time ambiguity, and on a `var` of a read-only type it is a silent reassignment to a new collection. A reassignment would probably be invisible to any other reference holding the old instance, or racy if registration happens concurrently. The tracking collection's declaration is changing alongside this work, so I want the intent spelled out. Calling `add` always mutates the existing instance and never rebinds the property, which fits the "register for later deletion" meaning. I don't want to rewrite each site around a helper, because the registration logic itself is fine.

Each registration site gets the same treatment: the direct `extracted` cases, the `cleanupPath()` cases including the branch that extracts with an empty entry path, and the listing and chain-walking cases. No ordering or deletion behaviour changes. I still need to confirm that the new declaration of `tempFiles` actually exposes `add`. A test should extract from a nested archive and from a plain archive, close the owner, and assert that every registered cleanup path no longer exists.